In the customize-create sheet, the keyboard stays open and the description field keeps focus when the user taps elsewhere on the sheet. The only ways out now are the close button or dismissing the sheet. A tap outside the description field should end editing and hide the keyboard, as the other creation sheets already do or are about to.

Today the customize-create dialog wires click listeners for the clear and close buttons and a PopupTextWatcher on customizeCreateDescriptionEt. Nothing listens for touches on the sheet's root, so a tap on empty space leaves focus in the description and the soft keyboard up. The skin-create and user-IP-edit dialogs are about to route root touches through the shared DialogTouchListener, using modes 2 and 3. Mode 0 is the AI-write prompt. I'll follow that pattern and attach DialogTouchListener(this, 1) to mBinding.root rather than write a one-off listener in this dialog.

The listener needs something on the dialog to call. I'll add clearDescriptionFocus(). It clears the focus of the description EditText and hides the keyboard through InputMethodManager, using the field's windowToken. The IMM lookup is null-tolerant. The mode-1 branch of DialogTouchListener still needs a look. It should probably act only on ACTION_DOWN outside the description's global rect, and only while the field has focus or the keyboard is showing. A test should confirm that a tap outside the field drops focus and hides the keyboard, and that a tap inside the field does not.